When the sleep timer runs out while the player is moving to the next chapter, playback does not reliably stop. In that moment the track has ended and the app is still waiting for the server to return the next chapter's audio URL. When that answer arrives, the next chapter starts playing, so the listener who set a timer to fall asleep gets audio anyway. The timer's end should leave the player paused whatever state it is in. The next chapter should still load, but stay paused until the user presses play.

Today the timer's work in PlaybackEvent only calls togglePlayPause when isPlaying is true. That is fine when a track is ready or buffering. At a chapter change, though, playbackState is 4: the next chapter's URL request is in flight, and its answer goes on to start playback. Toggling at that point flips the flag, but the load that is already running still starts playing. So the fix belongs in the event. It pauses the player directly and clears the playing flag. When the state is neither 2 nor 3, it also reloads the current track with loadCurrentTrack(false), so that the load which starts playback is replaced by one that does not. For that to work, an answer that arrives after its request was cancelled has to be dropped. ResponseDispatcher needs an early return on request.cancelled. loadCurrentTrack probably has to mark the old request cancelled, and I still need to check that.

I would rather fix this where the timer fires than add special cases in the load callback. The end-time reset stays where it is, so the countdown on the player screen still ends the same way.

The existing test only shows the timer's work as enqueued. The new test has to run the work for real. I'll add a latch to the test server so it holds the next chapter's audio answer. The test clicks Next and waits for state 4 with the request made, then calls schedulePause(1000). Since WorkManager waits on the wall clock, it then plays until spAudioPauseEndTime reads 0. At that point the state should still be 4. It releases the latch in a finally block, then waits for state 3 and asserts that the player is not playing and that playWhenReady is false. WorkManager outlives the test application, so the test prunes finished work at the end. The class comment needs updating to match.